Several methods in the selfie screen use local and parameter names that hide what they hold: a boolean called `b`, a parameter called `bitmapImage1`, a `Uri` called `uri1`, and a string copied from a parameter for no reason. Sibling screens have the same problem, and the checklist screen even names its permission result so it reads backwards. Please clean up these names so the code says what it means, especially the result of the permission request. Behaviour must not change: the same dates compare the same way, the camera starts under the same conditions, and images and file names come out the same.

In `checkVisitDate`, the method declares `dateTocompare`, sets it to null, then assigns it from the `visitDate` parameter and uses it everywhere afterwards: in the debug log, in the null-and-length guard, and in `sdf.parse`. The parameter is never reassigned, so the copy adds nothing. I can drop it and use `visitDate` directly in those three places. The guard stays `visitDate != null && visitDate.length() > 0`, so null and empty inputs still skip parsing exactly as before.

The permission call in the camera path is the one that matters most for reading. `askForUserPermission` returns a boolean stored in `b`, and the comment above it says a false return launches the camera at once. Otherwise the camera starts only from `onPermissionGranted`, and only when all permissions are granted. So the value really means "a request was raised and the callback will decide". I am naming it `isPermissionRequested`, so that `if (!isPermissionRequested) takePicFromCamera();` reads true to that contract. The checklist screen calls the same value `isHavePermissions`, which suggests the opposite of what a false return does there: it starts `LocationUpdateService` straight away. I am giving it the same name so both call sites read alike.

In `resizeAndCompressImageBeforeSend`, the input parameter is `bitmapImage1` because the method body already has a local `bitmapImage` that holds the scaled result. That result is then passed through `timestampItAndSave`. I cannot reuse that name for the parameter without shadowing, and renaming the local would touch more lines than needed. So the parameter becomes plain `bitmap`, and it feeds both the `ImageSize` width and height and `Bitmap.createScaledBitmap`. In `getFileName`, `uri1` becomes `uri` across the scheme check, the content-resolver query and the path fallback. Java parameter names are not part of a method's signature for callers, so nothing that calls these two public methods needs to change.

While I am here, the same kind of cleanup applies in the related screens. In the reschedule screen, `makeRequest1` becomes `makeRequest_getStatus` and `getrecheduledate` becomes `rescheduleVisit`. Its `date1` parameter becomes `visitDate`, and an unused `status` local goes. In the exterior screen, `refLinkList` holds a single `ReferencelinkModal`, not a list, so it becomes `refLink`. The checklist screen also has redundant `(View)` casts on `findViewById` and an unused import I can drop. Each of these renames has to be matched at every use, including comments that mention the old name. Anything reached by reflection or from XML probably deserves a quick search, though these look like ordinary private or local names.

Since this is a rename, the real risk is missing a spot and leaving the code uncompilable, or accidentally binding to a different variable. The one place shadowing could bite is the bitmap method, where the parameter and the local must stay distinct. The compiler catches any leftover old names, so a clean build is the main check.

For tests, I want to pin behaviour that the renames must not disturb. `checkVisitDate` should behave the same for a null string, an empty string, and a valid date. `getFileName` on a non-content URI with a path like "/a/b/123.jpg" should return "123.jpg", and a path with no '/' should come back whole. If the permission helper can be stubbed, a false return from `askForUserPermission` should lead straight to the camera, and a true return should not.